The lazy lens holders in ShiftChannelsDescriptors (red, green, blue, alpha, weight) and the similar holders in many other classes each call the Kotlin standard library lazy with an explicit thread-safety mode. I want all of them created through the one shared lazy-creation helper the rest of the project uses, so the mode is decided in one place. Each lens must still be built on first access and reused afterwards.

Today each ShiftChannelsDescriptors field calls kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE and a descriptor singleton such as ShiftChannelsRedDescriptor.INSTANCE. The same call is repeated in FillSerializers, ShapeSerializers, SelectionLenses, the various *PropertiesKt classes and others. I plan to route every one through a3.d_2.j0, passing the int 3 where the enum constant was. The name a3.d_2.j0 is unclear. I still need to look at it to confirm that 3 picks the same unsynchronized mode as NONE and that it returns a kotlin.Lazy. The fields stay typed as Lazy, so getters that cast getValue() to Lens keep working. I am not switching to a synchronized mode, because these holders have run without locking until now and I don't want to change that here.

I change only the call expression. The descriptor instances, field names and comments stay as they are. In LazyProviders the static block makes a call whose result is discarded, and it gets the same replacement, so ProviderC is still wrapped and dropped as before. Once these files no longer use LazyKt or LazyThreadSafetyMode, those imports may be unused. A test should pin down two things: getValue on each holder returns the identical instance on repeated calls, and each initializer runs exactly once, on first access.